The rating prompt class is hard to read because of bare magic numbers. The dialog is built with a literal -2.0F, and both preference lookups pass a plain 0 as the mode. There is also a needless cast and a throwaway local. I want it to read clearly, with named framework values where raw numbers sit today. Runtime behaviour must stay exactly the same: dialog sizing, the preferences file and mode, and the market link.

Today `AppRater` builds its `CustomDialog` with a literal -2.0F. That is the numeric value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so the dialog probably means "wrap content" here, but a reader has to know that. `loadPreferences` and `savePreferences` each open the package-named preferences with mode 0, which is `Context.MODE_PRIVATE`. The inflated layout is cast to `View` even though `inflate` already returns a `View`. The market link goes through a `marketUri` local that is used only once.

I'll use the named constants, drop the cast, and pass `Uri.parse(url)` straight to `setData`. I'm choosing the framework constants over a private constant in this class, because they already carry the meaning and match how `SettingsFragment` builds its layout params. `WRAP_CONTENT` is an int of -2. The constructor is now given -2.0F, so it probably takes a float, and the int widens to exactly the same value. I also need to confirm that `Context` resolves in this file for `MODE_PRIVATE`, and add the import if it doesn't, as `SettingsFragment` needs. The try around `startActivity` and its fallback comment stay unchanged. The same kind of tidy-up happens in `SettingsFragment`: a parameter is renamed and the layout-param locals get descriptive names.

Since nothing should change, a test should pin down the following. Preferences written by `savePreferences` are read back by `loadPreferences` from the same file, including the null-as-minus-one dates. The market intent still carries the `market://details?id=` URI for the package. The dialog still sizes to its content.